The CK account is now the game's user plugin, so the game no longer logs players in locally when none is present. The general game test suite still assumes that fallback. It expects the init tips toast, a local login named after the device AID, and role and user-center commands being ignored. The game-level tests should describe only behaviour that holds with the account plugin installed. Account behaviour belongs in its own dedicated tests.

GameTest currently assumes a build with no user plugin. Its init test expects the latest toast to be ck_init_tips. loginWithoutUserPluginLogsInLocally calls JniBridge.showLogin and expects a successful login whose userName is the AID plus "_7_1001" and whose userToken is the AID, with the ck_login_tips toast. The command-handling test sends Dot "account" and "cool_click_userCenter" and then asserts that GameRecord.received() stays empty. With CKAccountSDK acting as the user plugin, these are no longer true. Showing login probably opens the account login UI instead of logging in locally. The role-data and user-center commands probably now reach the plugin, which reports isSupportAccountCenter as true and stores extra data through submitExtraData. The init toast is probably not the last one anymore.

I am removing those expectations rather than rewriting them to match the plugin's screens. Login, saved accounts, real name, account center and role data are covered in the new AccountTest, and duplicating them here would couple the game suite to account UI details. The remaining GameTest checks must still hold: "not json" is tolerated, the failure result from onResult(5, …) reaches the game, and click_exit_game still behaves as before. A later look is still needed to confirm that none of the other toasts or records asserted in this file depend on the plugin being absent.